Several dialogs still cast the result of findViewById, for example to RecyclerView or SpectrumView in CheckMusicDialog. Those casts are redundant because the lookup already infers the target type. They add noise and lint warnings. The dialog code should read cleanly with the casts gone and behaviour unchanged.

In CheckMusicDialog, mRecyclerView is assigned through an explicit (RecyclerView) cast on findViewById. The MusicItemViewHolder constructor does the same with (SpectrumView) on itemView.findViewById. Since findViewById is generic and returns whatever type the assignment target declares, these casts do nothing. I'm dropping them and letting the field types drive inference. The sibling AudioMixSettingDialogNew gets the same cleanup for its TickSeekBar and LinearLayout lookups.

The only risk is a field whose declared type doesn't match the view in the layout. With the explicit cast it would fail at the cast. With inference it fails at the same assignment through an implicit cast, so runtime behaviour doesn't change. Nearby lookups like dialog_check_music_time_range already go without a cast, which confirms the style. No logic changes, so I have nothing new to test. Building the project and opening each dialog, checking the recycler list and spectrum item render, is enough to confirm nothing moved.